Visibility values across the app are set with bare integers such as 0, 4 and 8, with comments explaining what each one means. That makes the code hard to read and easy to get wrong. They should use the named Android View visibility constants instead, with no change in behaviour.

In MemberAdapter's view holder, binding.avatarImage.setVisibility is passed 4 when the member id matches SessionStore.getEmail() and 0 otherwise. A comment is needed just to explain that 4 is INVISIBLE and 0 is VISIBLE. The same pattern appears in the view models, which use 8 for GONE in their LiveData initial values and in setValue calls. Switching to View.INVISIBLE, View.VISIBLE and View.GONE keeps the same int values, so nothing changes at runtime. The comment can then shrink to the part that still matters: INVISIBLE keeps the avatar's layout space, which is why GONE is not used.

I'm not adding a wrapper or an enum. The existing LiveData<Integer> fields and data bindings expect raw ints, and the framework constants already fit. Files that lack android.view.View need the import added. The adapter probably already imports it, but I'll check. A test only needs to confirm that the own-user case still gives INVISIBLE and other members give VISIBLE.